The view bindings, including LinearSingleBinding, are written against a DataBindingComponent from an unclear `v2` package and do not fit the androidx data-binding library's abstract methods. They should build and behave as proper androidx ViewDataBinding subclasses, so these layouts inflate and bind through the standard library.

LinearSingleBinding imports DataBindingComponent from `v2`, and its onFieldChange takes (int localFieldId, int fieldId, Object object). The androidx contract puts the Object second and the field id last, so this `@Override` does not line up with the library's method. The class also lacks setVariable, which the library requires. This layout binds only its root LinearLayout and has no variables. So I switch the import to androidx.databinding.DataBindingComponent, reorder the onFieldChange parameters to (int, Object, int), and keep its empty switch returning false. I add a setVariable that returns true, as the sibling bindings without variables do. I am not inventing a separate adapter layer, because the rest of the class already follows androidx's shape.

The same fix repeats across the sibling bindings. Some of them still use an override named `m` and need renaming to onFieldChange as well. HeaderBaseBinding probably extends ViewDataBinding, but that still needs a look. A test should confirm that the class compiles with these overrides, that onFieldChange returns false for any id, and that setVariable returns true for any id and value.